The code uses its own read-only state interface, `StateTag`, for things like the card's focus state, instead of Compose's standard `androidx.compose.runtime.State`. Values from the Compose runtime cannot be passed in directly. The project should use the standard runtime type everywhere that `StateTag` appears.

`CardContentLambda` stores `focusState` as a `StateTag` and takes one in its constructor. The same type appears in `CircleSizePanel`, `PanelContentLambda`, `ActivityEffect`, `StateUpdateBlock` and in several local variables. In several of those local variables a `MutableStateHolder` or a `StateHolder` is assigned to a `StateTag`, so holders are probably subtypes of it. `DerivedValueDelegate` implements `StateTag` directly. All of these uses only read the value through `getValue()`. A project-specific tag adds nothing over Compose's `State`, and it blocks passing real runtime states.

Keeping `StateTag` as a subinterface of `State` would be a half step and would leave two names for one concept. I'd rather replace it outright: import `androidx.compose.runtime.State`, retype the field and constructor parameter here, and do the same in every caller, cast and implementer. I still need to check that `MutableStateHolder` and `StateHolder` now extend `State`, and that no `StateTag` reference is left in the files not yet covered. This is a compile-level refactor. A test would confirm that the card still reads focus values and that existing flows build and render unchanged.